Opening a listing straight to its comments, for example from a link with the show-comments extra, can open the comments sheet before the listing has loaded and been bound, so it shows up empty or stale. Reporting a listing from its menu depends on the host being a NavActivity. It should work from any host and send the signed-in user with the report.

Inside the `lifecycleScope.launch` block, `binding.listingView.showComments()` runs as soon as `args.extraShowComments` is set. Nothing waits for `model.listing` to emit a value. I want to suspend on `model.listing.filterNotNull().first()`, pass the result to `setListing`, and call `binding.executePendingBindings()` so the view is bound synchronously before the comments open. If the listing never arrives, the coroutine just waits, and `lifecycleScope` cancels it when the fragment goes away, so nothing leaks. The comment rows also need to bind their data. That is why the item_comments binding now builds on the item_comment one. The fragment and its view model get `inject` entries in the component.

For the report action, `(activity as NavActivity)` probably throws if the fragment is hosted anywhere else. It also sends a raw persisted string rather than the user. I build an `AnalyticsManager` tied to the context, with a `Lazy` FirebaseAnalytics, and pass `authManager.get().getCurrentUser()` to `IntentUtils.contactSupport`. I still need to check that the helper accepts that type. Tests should open a listing with the extra and check that the comments appear only after the listing is bound. They should also confirm that reporting from a non-NavActivity host opens the support intent with the current user.